The network service hard-codes values that belong in shared definitions. Broadcast action strings, the list of Hong Kong operator codes used in the roaming check, and the HTTP handler message codes appear as bare literals, so they can drift from the values the rest of the app uses. The service also has leftover clutter: a network lookup whose result is thrown away, a string initialised and then at once overwritten, and a stray double semicolon. The service should use the app's shared definitions and lose the dead code, with no change in runtime behaviour.

The service builds its broadcast receiver filter from the literal "com.obmemex.intent.action.PccwWifiService.methodCall". MethodCallReceiver checks the incoming action against the same literal before it calls mobileWifiChecker. When the splash screen activity is running, the service announces status with "com.obmemex.intent.action.PccwWifiService". The roaming check compares tm.getNetworkOperator() against six literal PLMN codes: 45419, 45416, 45400, 45402, 45410 and 45418. The handler's switch uses bare numbers: 1 for error, 0 for start, 2009 and 2010 for the two WISPr responses. The SSID part of that same check already goes through PccwWifiPref fields, so the file mixes the two styles.

Because no other file changes, this is a matter of pointing each literal at a definition that already exists. The intent filter and the action check both switch to PccwWifiPref.CUSTOM_INTENT_FOR_STATUS, and the outgoing broadcast switches to PccwWifiPref.CUSTOM_INTENT. The operator codes become PccwWifiPref.pccwPLMN1 and pccwPLMN2, and cslPLMN1 through cslPLMN4. The switch cases become HttpConnection.DID_ERROR, DID_START, DID_SUCCEED_WiFiWSIPrRequest and DID_SUCCEED_WiFiWSIPrLogin. Using the shared names means the sender and receiver of each broadcast, and the HTTP thread and this handler, cannot silently disagree. The main risk is a value mismatch, so I need to check each constant. The two action constants must hold exactly the strings used today. CUSTOM_INTENT_FOR_STATUS must be the ".methodCall" one, because the filter and the equals check have to agree with whatever sends that broadcast. The HttpConnection codes must be 1, 0, 2009 and 2010 in the mapping above. They also have to be static final compile-time constants, or the switch won't compile.

For the PLMN list, the condition is a negated OR over set membership, so order doesn't matter. What matters is that the six constants together hold exactly those six codes, with none repeated and none missing. If one were wrong, a subscriber on that network would wrongly be treated as outside the PCCW/CSL network. The surrounding logic stays as it is: the "hk" SIM country test, the isRoamingFunc result and the SSID comparisons are untouched.

The cleanup is small. In mobileWifiChecker, connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) is called and its result discarded. Mobile state comes from MobileState() instead, so the call only queries and can go. In WisprLoginFunc, urlString is set to "" and then reassigned from settings.getString("LoginURL", ""), so I collapse that into one declaration. Either way an empty value still skips the login branch. The double semicolon after Double.valueOf(SessionStr) in the session check is harmless but untidy.

Nothing else in the file needs to change. The handler still calls XMLQueryParser(2) and XMLQueryParser(3) for the two WISPr success codes, and still sleeps the polling thread for PccwWifiPref.ServiceTimer on error. The default branch is untouched.

To test, sending a broadcast with the status action should still reach MethodCallReceiver's logic and run mobileWifiChecker, and a broadcast with any other action should not. With the splash screen running, the status broadcast should carry the same action the activity listens for. Posting each HttpConnection code to the handler should trigger the same branch as before. A mocked TelephonyManager should give the same result for each of the six operator codes, and for an unlisted code, as it does today.